In the wallpaper item fragment, the local variable for the pull-to-refresh view is called `smart` in both `registerEvents` and `showListData`. The name says nothing about what the view is, and it does not match its `R.id.refreshLayout` id. Please give it a clear name that matches the view id. Behaviour must stay exactly as it is: this is a readability cleanup only.

Right now, `registerEvents` and `showListData` each look up the `SmartRefreshViewPager2` with `requireView().findViewById(R.id.refreshLayout)` and store it in a local named `smart`. In `registerEvents` it gets an `OnRefreshListener`, which calls `presenter.requestData(id, true)`, and an `OnLoadMoreListener`, which calls it with `false`. In `showListData` it is used to call `finishRefresh()` and `finishLoadMore()`. The name `smart` is a fragment of the class name, and a reader has to work out what it refers to. Naming it `refreshLayout`, after the view id, makes the code clear at a glance.

I could pull the lookup into a shared property or a lazy field so it happens once. That would change when the view is resolved relative to the fragment's view lifecycle, and here I only want a pure rename. So both lookups stay local and keep their `requireView()` calls, and the listeners, flags and comments stay as they are. Both locals are confined to their functions, so nothing else should need updating. No new test is needed. Existing behaviour, where a refresh requests with `true` and load-more with `false`, and both loading states are finished when data arrives, should still hold.